The sign-up view model's ride actions have names that mislead. `dropLocationSignUp` actually submits the whole sign-up, and `getFareEstimate` reads like a plain getter even though it fires a network request and flips the loading state. The fare call also only accepts a map of non-null values, so screens with optional query fields have to filter or cast first. The signup repository implementation's name also does not match the project's naming. Callers should use `submitSignUp` and `fetchFareEstimate`, and should be able to pass a query map with any value type, so the API says what it does.

Today `DefaultSignUpViewModel` implements `RideActions`. It builds its `RalteLorSignUpDataSource` directly as `RalteLorSignupRepositoryImpl()`. `getFareEstimate` sets `_loading` to true and forwards the `Map<String, Any>` to `repository.getFareEstimation` with named arguments, wrapping the caller's callback. `dropLocationSignUp` takes a url, a `RalteLorSignUp` body and a `BaseResponse` callback. The behaviour is fine; the names and the map type are the problem. "Get" hides a side-effecting request, and "dropLocation" describes one field of the form rather than the action.

Because these are overrides, the rename has to start in `RideActions` itself. Every other implementer and every screen that calls these methods then has to follow, which is probably a handful of composables and still needs a look. I widen the query map to `Map<String, *>` at the interface level, so nullable values can be passed without casts. That means the data source's `getFareEstimation` must accept the same type, which needs checking in its declaration and in the repository class. I rename the repository class to `DefaultRalteLorSignupRepository` to match the `Default…` convention the view model already uses. I also switch the call to positional arguments, so the call does not depend on parameter names that may differ between the interface and the implementation. The bodies otherwise stay as they are.

A test should check three things. `fetchFareEstimate` accepts a map with a null value and passes it unchanged to the data source. `_loading` becomes true on entry. `submitSignUp` forwards the url and body to the repository. A compile of all `RideActions` users is the main guard against a missed rename.